When a seat is locked while the user is sitting on it, the user is taken off the mic, but the log call for that case uses an older logger entry point and event category that no longer match the rest of the room code. The mic-lock removal should be logged through the same call and event type as other mic-leave cases, so it builds and is reported consistently.

In RoomMicPresenter, when the locked seat equals the user's own mic id, the code logs through CallLogger.INSTANCE.log with CallLogger.CallType.MIC_LOCK, then calls leaveMic, then posts MicSlotInfo(info, 2). Elsewhere in the room code, the leave logging for the user card and the Zego error path is being moved onto CallLogger.INSTANCE.logEvent with CallLogger.EventType values. That leaves this site as probably the last caller of the old shape. I'll switch it to logEvent with EventType.MIC_LOCK. I still need to check that MIC_LOCK exists under EventType rather than only under CallType.

I won't touch the ordering. The log still comes before leaveMic, inside the getSelfMic null check, and the event is still posted afterwards so listeners see the seat already empty. The arguments stay the same: an empty detail string and getReportTag(). A test should lock the user's own seat and check three things in order: exactly one MIC_LOCK event with that tag, then leaveMic, then the post. Locking another user's seat should log nothing.